In the messages screen, the "暂无消息" empty state currently appears before the list request has finished being handled, and it also appears when a request fails because the list happens to be empty. The empty-state view should appear only when a request succeeds and returns no messages. A failed request, for example while offline, should keep the normal error view.

Right now `MessageActivity.onRequestEnd` handles its own switch cases first. It then checks `getItems().size() == 0` and shows the warning view with the "暂无消息" text and the `web_view_no_message` image. Only after that does it call `super.onRequestEnd`. The base class probably shows the page and hides its warning, so it likely hides or overwrites the empty state I just set. The check also ignores `e`, so a failed load with nothing cached is reported as "no messages" instead of as an error.

The fix is to call the base first and keep its return value. After that I show the empty state only when `e == null` and the list is empty, and then return the saved result. I prefer this to guarding inside the switch because the check must run after every successful request. A test should cover three cases: a successful empty response leaves the empty state visible, a failed response does not show it, and a non-empty list shows no warning.